Our recycler adapter base class and row-item interface use names that no longer match the rest of the codebase. Row items expose `rowType`, and adapters expose `items` and `setItems`. Elsewhere, the adapter code already reads a row's `viewType`. The wanted outcome is one consistent vocabulary across every fragment built on the shared adapter, so the screens compile against the renamed base API and read uniformly.

This fragment's sealed row class implements `RowItem<RowType>` by overriding `rowType`. The update path pushes rows through `adapter?.setItems(rowItems)` inside a main-dispatcher coroutine. `onBindViewHolder` looks up `items.getOrNull(position)` and passes `items` to `onPositionReached`. The shared base API is being renamed: the property becomes `viewType`, the backing list becomes `rows`, and the setter becomes `setRowData`. This file has to follow, or it stops compiling. It is purely a rename, with no behaviour change intended. The saved-scroll restore still runs after the data is set. An out-of-range position still binds nothing and triggers no fetch, because the `getOrNull` guard stays.

I'm not adding compatibility aliases for the old names. Every subclass moves at once, and keeping duplicates would only preserve the split vocabulary. Other fragments need the same edits, and `AppDetailFragment` assigned `items` directly, so I'll look for any remaining references to the old names. Existing tests for pagination triggering and out-of-range binding should pass unchanged. They should check that `onPositionReached` still receives the full row list for the position being bound.